In the Inbox screen, pull-to-refresh keeps adding to the existing list instead of replacing it. The first load shows 25 items, but one refresh makes it 50, and each further refresh adds more duplicates. A refresh should show a fresh first page of 25 items.

Right now the load method stops the spinner, appends 25 new InboxModel entries to `list` and calls `notifyDataSetChanged()` and `updateUI()`, but it never clears `list`. Every call therefore grows the list, and a refresh adds 25 more items to what the user sees. `pageNum` is already a field, yet this method never reads or advances it, so the code cannot tell a first-page load from a "load more".

I will clear the list only when `pageNum == 1` and then increment `pageNum` after appending. That keeps appending for later pages, which a blanket clear would lose. The fix depends on the refresh path putting `pageNum` back to 1 before it calls this method, and I still need to check that it does. If it does not, a refresh after the first load would still append. The test should open the inbox, assert 25 items and that `noDataTv` is hidden, pull to refresh, and assert the count is still 25.